Every accessor in the document-type store, and in the other store classes, reports a slot that no longer holds a record by throwing MinetraException with the bare number 104. Nothing at the throw site says what 104 means, so readers must guess or search, and each copy can drift on its own. I want the "object is dead" error to have one named, documented meaning that every store uses. The error code and message text seen by callers must stay exactly as they are, so that existing handlers keep working.

Today each accessor in DomDocumentTypeStore starts the same way. It reads the slot's start and end offsets with Page.readUnsignedShort. If end is not greater than start, it throws new MinetraException(104, ...) with a message built from getClass().getName(), getPageid() and getSlot(). After that it checks whether data[start] <= -127, which means the record has been forwarded elsewhere. That block appears at the top of nearly every accessor. It appears again inside the forwarding loops, where start and end are read a second time. One accessor runs it on a second record using data2, start2 and end2. Every copy carries the literal 104.

The cause is that the error code was never given a name. The generated accessors repeat the block, so the number now sits in dozens of places in this file. The same is true of ConcurrentNamebaseStore, SegmentIdStore, VersionSpacesListNodeStore and probably other store classes. One comment there reads "reported as error 104", which shows that even the authors had to spell the meaning out in prose. A symbolic constant on MinetraException, which I'll call OBJECT_DEAD, puts that meaning in one place next to the exception that carries it.

I also considered pulling the whole dead-slot check into a shared helper that throws. That would remove much more duplication. But it changes how every accessor is built, touches code the comments describe as deliberately repeated in each accessor, and goes beyond naming the code. Replacing only the first constructor argument leaves the control flow, the message concatenation and the forwarding logic unchanged. It is easy to check by eye across so many sites. The helper can come later if wanted.

The constant must be a compile-time int equal to 104. Then the thrown code stays the same, and any caller that still compares against 104, or any log parser keyed on it, is unaffected. I need to check whether MinetraException already defines named codes and follow that style. If it does not, I add this one with a short doc comment saying the slot's end offset does not lie past its start. I have to cover every variant: the nested forwarded-record blocks with deeper indentation, and the data2/end2/start2 case. The comments that say "error 104" stay correct, because the value does not change.

Beyond this file, the same swap has to go into the other store classes that throw 104 for this condition. Some of those are formatted differently, with a multi-line argument list or a leading "" + in the message, and I must keep that formatting. Afterwards, searching the codebase for MinetraException(104 should find nothing. Any other numeric MinetraException codes are out of scope here.

A test should create a store object whose slot has end <= start, call an accessor, and check three things: the exception is thrown, its code equals both OBJECT_DEAD and 104 through whatever accessor MinetraException gives for the code, and the message has the form ClassName(pageid, slot). A second case should reach the check through a forwarded record, so that a dead target found inside the forwarding loop reports the same code.